The date/time picker dialog fragment keeps its view binding in a field named `fragmentYoutubeCreateBinding`, but the field actually holds a `FragmentDataPickerBinding` for the data-picker layout. The name points to a different screen and misleads anyone reading or changing the picker. Several other dialog fragments in the live-platform area have the same problem, with binding fields named after Twitch RTMP pages they have nothing to do with. Each binding field should be named after the binding type it holds, so the code reads honestly. Behaviour must stay exactly the same.

Right now `YoutubeDataTimeFragment` declares a private `FragmentDataPickerBinding` field called `fragmentYoutubeCreateBinding`. In `onCreateView` it inflates `fragment_data_picker` into it, applies fonts to `dataTimeTv` and `hourMinuteTv`, syncs the date and time, sets the selected tab, wires the listeners and returns the root. The date-wheel listener writes the formatted date into `dataTimeTv`, choosing the order by `DeviceInfo.isChineseOrJapanese`. The time-wheel listener writes into `hourMinuteTv`. `syncDateTime` splits the stored string, fills both text views and configures both wheels. `syncSelectDrawableBottom` moves the underline drawable and switches which wheel is visible. Every one of these goes through the badly named field.

The cause is plain. The field name looks copied from a YouTube "create" screen, while both its type and the layout it inflates are the data picker. Anyone searching for the YouTube create binding lands here, and the name hides what the field holds. The other fragments show the same pattern. `AddPlatformFragment` holds a `FragmentAddLivePlatformPageBinding` in `fragmentTwitchRtmpCreatePageBinding`, and `FbCreateHandleFragment` does the same with a `FragmentFacebookPublicGroupCreateBinding`. I will fix them together with one convention: each field becomes the lower-camel form of its binding class. Here that is `fragmentDataPickerBinding`.

I considered a shorter name like `binding`, which is the common idiom and would be more concise. I'm keeping the type-derived name instead, because the neighbouring fragments follow the same rule in this pass and it leaves no doubt which layout the field belongs to. A larger refactor is out of scope. Nulling the binding in `onDestroyView` or moving inflation to `FragmentDataPickerBinding.inflate` would be behavioural or structural changes, and this should be a pure rename with an identical bytecode shape apart from the name. The inflate-then-bind call, the `container, false` arguments and the order of calls in `onCreateView` all stay as they are.

Since the field is private, nothing outside the class can reference it. The rename is contained within the file, and the compiler will catch any usage I miss. I need to be thorough across every method: `changeFonts`, all four listeners in `initListener`, the try block in `syncDateTime` (text views, `setDateMode`, `setRange`, `setTimeMode`, `setDefaultValue`), and both branches of `syncSelectDrawableBottom`. Comments that mention "the binding" generically stay accurate. I should still check whether any string in the file, such as log text, mentions the old name.

Edge cases hardly apply. Renaming a private field changes nothing at runtime, as long as no reflection or serialization touches it, and that is improbable for a view binding. The locale-dependent formatting and the `TYPE_DATE` default stay untouched, and so does the catch that logs via `Logger.d` on a parse failure. I must not change anything around those while renaming, because the date string parsing in `syncDateTime` is fragile and easy to disturb by accident.

For verification, a successful compile is the main check. A quick instrumented or Robolectric test could still pin the behaviour. After showing the dialog, the date wheel should be visible and the time wheel gone. Tapping `hourMinuteTv` should swap them. Selecting a date should update `dataTimeTv` in the locale-appropriate order. That confirms every path still reaches the right views under the new name.